The generated view-binding classes, such as ItemBinding for the option item, implement an unclear interface named x3.a_2 and find child views through x3.b_2.a instead of the standard AndroidX view-binding types. Code that expects a real ViewBinding cannot use these classes, and the names are hard to read. They should use the AndroidX view-binding API, and binding behavior must stay the same.

ItemBinding now implements x3.a_2 and finds optionIcon, optionTitle and optionSubtitle one after another with x3.b_2.a. Each lookup stops if it returns null. Between the first lookup and the second, the root is cast to ConstraintLayout. A comment says the cast is placed there on purpose, so a root of the wrong type throws ClassCastException rather than the missing-view error. These helpers probably mean ViewBinding and ViewBindings.findChildViewById, so I use the androidx.viewbinding names directly. I keep the ordering, the null checks and the early cast exactly as they are, so only the type and method names change. A second wrapper layer is not worth adding.

The sibling bindings, ItemViewBinding and ItemFontIconBinding, need the same change. ItemFontIconBinding also has to rename its root accessor from c() to getRoot() to satisfy the ViewBinding contract. ItemBinding probably has a root accessor too, and I still need to check whether it has the old name. Callers of c() elsewhere need a look. A test should check that bind returns populated fields for a valid layout, that a missing id still gives the missing-view error, and that a non-ConstraintLayout root still throws ClassCastException.